The search result card's composable body is very hard to follow because every call on the composer uses a one-letter name such as e, G, H, s, n, C, A, t, x, v, w, i and I. You cannot tell which call opens a group, which closes one, which creates or reuses a node, or which decides skipping. That makes it risky to check that opens and closes balance, and that balance is what the comments warn about. I want these calls to read with the standard Compose composer operation names, with no change to what gets drawn or when drawing is skipped. The sibling screens that use the same pattern should get the same treatment.

The invoke body of SearchItemContent draws one search result card. It is a box holding a row, and the row holds a weighted info column, a weighted price column and an icon. Around each layout it drives the composer by hand. It opens groups with keys such as 733328855, -1323940314, 2058660585, 693286680 and -483455358. It checks the applier type, opens a reusable node, then either creates the node or reuses the existing one. At the end it closes everything with runs of G, H, G, G. The comments already explain the meaning: four close calls per level, in reverse order, and an extra or missing one corrupts the composition. The code itself cannot be checked against those comments, because nothing in a name like G or H says "end group" or "end node".

The fix is purely a naming one. Each call gets the name of the Compose runtime operation it performs. The skip check uses changed for both the itemScope and index probes, which are probably overloads for an object and an int, where today they are I and i. The rest of the mapping is getSkipping and skipToGroupEnd for t and x, and startReplaceableGroup for e. Then startReusableNode, getInserting, createNode, useNode and disableReusing for s, n, C, A and v, and getApplier for w. Finally endReplaceableGroup for G and endNode for H. Once that is done, each closing block visibly reads as end group, end node, end group, end group. That matches the open order of group, group, node and content group.

I am not restructuring the code, for example by collapsing the repeated box, row and column blocks into helpers or by calling the higher-level layout composables. The group keys, the order of calls and the dirty-flag arithmetic decide whether existing compositions line up and whether skipping works. Any structural change risks changing behaviour, and the point here is only legibility. The mask 0x2db compared with 146, the 4/2 and 32/16 flag values, and every key stay exactly as they are. Other helpers such as composer.m for reading locals and a7.c_2.f for setting node properties keep their current names here. I rename only the composer operations whose meaning I am sure of.

There are edge cases to watch. The two changed probes must resolve to the right overload, object for itemScope and int for index, or the dirty bits could shift. The applier check still uses instanceof against androidx.compose.runtime.Applier, followed by w_2.e() and throw null, so it behaves as before. The comment above it refers to type i0.d_2, which I leave for a separate look. disableReusing appears only after the outer box's node, not after the row's or the columns', and that asymmetry has to stay.

Other code has to change with this. The composer type i0.i_2 must expose these names, and that needs a look wherever that type is declared. The same hand-written pattern in SearchResultContent, MapSheetContent and FirstAidContent, and probably more screens, uses the same letters. Those should be renamed in step so the vocabulary is consistent across the project. The MapSheetContent branch groups with keys -594123688 and -594123428 get startReplaceableGroup, and their closing calls need the matching end name.

A test should pin down behaviour, not names. It should render a list of SearchModel items, including ones with null name or sprice fields, and check that the cards lay out and recompose as before. It should also check that an unchanged item is skipped on recomposition. Any imbalance between opens and closes would show up as a composition error there.